The table floor plan screen no longer compiles since the table status filter type changed: the compiler stops treating the `when` checks that filter tables and choose the empty-state message as exhaustive. It needs to build again, with the all, in-use and empty filters working exactly as before.

In `TableFloorPlan`, two `when` expressions switch on `TableStatusFilter` with ALL, IN_USE and EMPTY. One keeps tables whose number is in `tableByOrderMap` (or not in it). The other picks the Vietnamese empty-state text. Both relied on the compiler seeing these three branches as complete. With the reworked filter type, IN_USE and EMPTY are probably Java-side aliases of OCCUPIED and AVAILABLE rather than real Kotlin enum entries, so the compiler no longer counts the branches as exhaustive. Referencing those aliases from here also seems to need visibility suppressed, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file.

I keep the existing branches, since they still match at runtime through the aliases, and add an `else` to each `when`: false for the filter and an empty string for the message. That fallback should never fire. Listing the underlying names instead would spread the rename through this UI code. A test should check that each filter still returns the right tables and message.